In the cloud dial install path of the ZhBraceletManager, two locals named `str` and `str2` hold the dial template id and the cloud faces directory. These same values are then passed to the upload action. The names say nothing about what the values are, so this code is hard to read when tracing why a dial file is not found. Please give them descriptive names. Behaviour must stay exactly the same.

Today the method starts `str` as an empty string. Only for "IW1 Lite P" and "E22" does it set `str` to one of three hex-like ids, picked by `clockDialBean.textPosition`. It then joins `str` with ".bin" to get the file name. `str2` is the cloud faces directory for the bound device type plus a separator. The file is looked up at `str2 + fileName`. If the file exists, `str2` and `str` go into `DialUploadAction` after a delay. The code is correct, but a reader has to work backwards to learn that `str` is a template id and `str2` is a directory. That matters here because the nearby comment points out an odd case: any other device type looks for a file named only ".bin".

I'm naming them `templateId` and `facesDir` because those names match how the values are built and how they are used. I'm not restructuring anything, such as factoring out the id choice or fixing the ".bin" fallback. That would change behaviour, and this pass is only for readability. Both variables are local, so nothing outside this method needs to change. The argument order to `DialUploadAction` stays the same: file, bean, directory, id.

A pure rename needs no new test. Still, a check that IW1 Lite P with textPosition 0, 1 and another value resolves to the same three file names would confirm nothing shifted. So would a check that the upload action still gets the same directory and id.